The test Javadoc comments are tagged with codes such as "J27-J32", "J30", "J28 for a result" and "J27, J32". These codes point at a numbering of user journeys that exists nowhere in the codebase. A reader of UploadTest, or of the viewer tests, cannot look them up, so the tags add noise and will mislead once anyone renumbers or drops that list. The comments should describe the behaviour each test pins down in plain words, with no journey codes. What each comment says about the behaviour, and the tests themselves, should stay the same.

UploadTest documents itself in two places. The class Javadoc calls it "Create and upload (J27-J32)". Most test methods then open with a tag such as "J29:", "J30:", "J27, J32:" or "J28 for a result" before a sentence saying what the test checks. The sentences already carry the meaning: a meme with a caption and two WIN stamps reaching the Meme World feed, a GIF going straight to upload as a LOL Gif, the crop frame staying as the user leaves it. The tags only cross-reference a journey list that a reader of the test source has no way to resolve.

The cause is simply that these codes sit outside the code. A comment should stand on its own for someone who opens the file. A numbering scheme kept somewhere else goes stale without anyone noticing. If journeys are split, merged or renumbered, nothing in the build complains and the tests keep passing under wrong labels. I'd rather the prose carry the whole description.

I could keep the codes and explain them in the class comment, or add a mapping table. That would still bind the tests to an external list I can't keep honest from here. The descriptions are already good enough to stand alone, so I strip the tags and capitalise the first word of what remains. The class comment becomes "Create and upload: from NoticeActivity's buttons through the editors to the picture in the server's feed."

One comment needs more than deleting a tag. On rotateForResultReturnsTheTurnedCroppedPicture the tag "J28 for a result" works as the subject of the sentence. Dropping "J28" would leave "For a result (the sign-up picture): turned a quarter...", which no longer says what is being run. I'll name the thing instead: "The rotate screen for a result (the sign-up picture)". Everywhere else the text after the colon reads as a complete sentence. Examples are "Add text again, with the bottom position checked, edits the bottom caption..." and "With setupUI, the meme editor takes a touch...". The comment on memeEditorTakesATouchWithNothingFocused keeps its mention of setupUI, because that names real code.

The same tagging appears in the viewer tests, for example "(J3-J8, J14, J15)" on ViewerTest and "J4:", "J5:" and so on on its methods. These get the same treatment so the suite stays consistent. Other test classes probably carry these codes too, and I should search the test sources for the "J" plus digit pattern so none are left behind. Sentences that only made sense with a code, like the "for a result" case, will need a named subject added rather than just the tag removed.

Nothing executable changes: no annotations, method names, imports or assertions. So there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite runs as before. A final search for leftover journey codes in comments confirms the clean-up is complete.